The payment form presenter builds the view model for the bonus and account fields with repeated inline checks on whether more than one entry exists. Each check appears twice per field, which makes the view-model construction hard to read and easy to let drift. The wanted outcome is that each field's "has options" decision is computed once and reused for both `canChange` and `hasOptions`, with no change in behaviour.

Right now, inside the `PaymentFormViewModel` construction, the bonus `Field` evaluates `entries(PaymentTypes.BONUS).size > 1` twice, once for `canChange` and once for `hasOptions`. The account `Field` does the same with `entries(PaymentTypes.ACCOUNT).size > 1`. Both expressions in each pair are identical, so they can't disagree today. Still, the repetition makes already long argument lists harder to scan, calls `entries` more often than it has to, and leaves room for someone to edit one copy and forget the other.

I'll compute two local booleans next to the other derived values such as `isForm` and `methods`, before `view?.onDataChanged`. Then I'll pass each one to both named arguments of its field. I'm naming the account flag after deposits, not after the enum constant, because that reads closer to what the user sees. It's only a local name, though, and nothing outside this method depends on it. I'm keeping `canChange` and `hasOptions` as separate parameters and not merging them, since `Field` exposes both and other callers may set them differently. The comparison stays strictly greater than one, so a single entry still means no options. Behaviour shouldn't change, so any existing presenter test on these fields should pass untouched. A useful check is that with one bonus entry both flags are false, and with two entries both are true. The same goes for account.